The select-download catalog adapter overrides its expandable-list base class through methods named a, b, c and d, and it expands or collapses groups through manager calls named just as tersely. Nobody can tell from reading it which override counts groups, which binds children, or which call opens a group. Because the overloads differ only by argument count, a wrong override or a swapped expand/collapse is easy to miss. I want the adapter to use the descriptive method names of the expandable adapter and manager, with no change in behaviour, so it reads and maintains like the other chapter adapters.

The adapter extends an abstract expandable item adapter and overrides its hooks under opaque names. a() returns the chapter count, or 0 when chapters is null. a(int) returns the size of a chapter's video list. b(int) and a(int, int) return the group and child positions as ids. d(...) creates the group holder and saves the parent's context. c(...) inflates the child layout with that saved context. a(holder, int, int) and a(holder, int, int, int) bind groups and children. a(holder, int, int, int, boolean) returns false so the built-in tap-to-expand never fires. Inside the group click listener, the code already reads holder.getExpandStateFlags() with its full name. Right beside it, it calls expandableManager.b to collapse and expandableManager.a to expand. That mix is hard to follow.

The trouble is that one letter, a, covers six different contracts that differ only in parameter count. The meaning lives entirely in arity and in @Override, so a reader has to reconstruct which callback is which. The same unclear naming appears in the sibling adapters QuesObjExportAdapter, QuesNoteChapterObjAdapter and LiveChapterListRecyclerViewAdapter, and all of them move to the same names together. That suggests the base adapter and the manager they compile against now expose getGroupCount, getChildCount, getGroupId, getChildId, onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder, onCheckCanExpandOrCollapseGroup, expandGroup and collapseGroup. I still need to confirm that those shared types carry these names before relying on them.

I am renaming in place rather than adding descriptive wrappers that delegate to the letter methods. Wrappers would keep both sets of names alive and would not line up with the other adapters. Keeping @Override on every method means the compiler rejects a mismatch against the base class, and that guard matters most for the overloads. I leave the method bodies alone. That includes the context-capture ordering, the position-based ids and the false return that blocks built-in expansion. The one mapping I must get right is in the click handler: when the expanded flag is set the group collapses, otherwise it expands. Swapping these would quietly invert the toggle.

The other letter-named overrides in this class, and any other callers of expandableManager.a or b in the project, probably need the same treatment. A search is needed to catch them all. For verification, the module should compile with every override resolving. A test should check that tapping a collapsed group's row expands it and tapping again collapses it, and that the item click itself never triggers expansion through onCheckCanExpandOrCollapseGroup. It should also check that group and child counts still match the chapters and their video lists.